The import of com.telvario.tpp.util.CommonUtil was dropped into many files as its own stray block, outside the usual import order. It now sits apart from the other com.telvario.tpp imports. These import sections should be tidied so each file reads consistently and future merges produce cleaner diffs.

In this file, the CommonUtil import sits alone just after the android.widget imports, with a blank line before and after it. The rest of the com.telvario.tpp block follows separately: R, the bean, the contracts and presenters, then util.ImageLoaderUtil and util.SpUtil. It works, but it breaks the alphabetical grouping the file otherwise follows. The fix is to move CommonUtil into that block, between mvp.view.dialog.CenterDialogBuilder and util.ImageLoaderUtil, and drop the extra blank line. Nothing else changes, so behaviour stays the same.

Many other files have the same stray import, either at the top or dangling at the bottom. Each file's neighbouring imports decide where it should go. In the app files it probably joins the existing com.telvario.tpp group. In the cn.org.bjca.signet files there is no such group, so it goes in its own block after the android imports. A compile check is the only test needed.